The `update` observer in the account money detail screen picks which fund list to refresh by comparing the incoming `TraderTag` type against raw numbers (207, 507, 307, 610). Nobody can tell what these numbers mean without looking them up, and they can silently drift from the type definitions. The checks should read clearly as international futures account, China futures account, stock account and unified fund updates, with no change in behaviour.

In `AccountMoneyDetailActivity.update`, when the argument is a `TraderTag` I branch on `mType`. Each branch posts a different fund list to the view model. 207 fills `internationalFuturesFundListLiveData` from `traderDataFeed`. 507 fills `chinaFuturesFundListLiveData` from `chinaFuturesTradeDataFeed`. 307 fills `internationalStockZijiListLiveData` from `stockTraderDataFeed`. 610 reads `unifiedTraderDataFeed`'s fund list. The values are bare literals, so the code doesn't say what it is reacting to. If the tag definitions are ever renumbered, these checks stop matching and nothing flags it.

I want to compare against named constants on `TraderTag`: `TRADER_TYPE_ACCOUNT`, `CF_TRADER_TYPE_ACCOUNT`, `STOCK_TRADER_TYPE_ACCOUNT` and `UNIFIED_TRADER_TYPE_FUND`. Because only this file changes, I expect those constants already exist on `TraderTag`. Before swapping, I still need to confirm that each one equals the literal it replaces (207, 507, 307, 610). If any differs, the branch would quietly stop firing. I'm keeping the separate `if` statements rather than turning them into a `when`, so the branch structure and bodies stay exactly as they are. Other places probably use the same literals and deserve a look, but this task is just this method. A test should send each tag type through `update` and check that only the matching LiveData gets a value.